The evaluation bodies in PorExpr, which handle the attribute equations for errors, globalDecls, functionDecls, defs, freeVariables and the constant value, all store the computed value in a local named attr and return it on the next line. The same store-then-return pattern shows up across the other generated grammar classes too. The extra local adds nothing and makes these long bodies harder to scan. I want each body to return its expression directly, with exactly the same evaluation order, laziness, origin contexts and results as now. This should be a readability cleanup with no change in behaviour.

Every Lazy body in PorExpr that I'm touching has the same shape. It reads originCtx, builds or looks up a NodeFactory, then assigns the result of a single invoke call to a final Object attr and returns attr on the next line. The appends for errors, globalDecls, functionDecls and defs do this. So does the freeVariables append with its Thunk around PremoveDefsFromNames. So does the big nested bind over Maybe that computes the constant value of the || expression. Nothing reads attr between the assignment and the return, so it is only a name for the return value.

Folding the assignment into the return is a plain move in Java. The expression is evaluated once in either form. The Object[] of lazy child references is built the same way. The thunks are created but not forced, and the OriginContext built from context.getNode() is the same. The declared type changes from Object to the method's return type, which is also Object, so no cast or boxing changes. The static type of append.invoke already fits the return, because it was already assigned to an Object local.

I considered a broader refactor. The first four bodies differ only in the attribute index they pass to childDecoratedSynthesizedLazy, so they could go through a shared helper. That would change the class structure and risk mismatches with other generated classes, and it goes past the stated goal. I'm keeping the edit to inlining the local. The local originCtx and the append variable stay as they are. append is genuinely used, and removing originCtx is a different decision I'd rather not mix into this one.

The edge cases are about evaluation order and laziness. In every case the return expression is exactly the expression that was assigned, with nothing evaluated in between, so no side effect moves. The comments above the freeVariables and constant-value bodies describe semantics, not the local, so they still apply. The getSourceLocation methods keep the same line, column and offset values, which are 212 for the appends, 215 to 216 for freeVariables and 222 for the constant value. No exception handling surrounds these statements, so nothing about where a SilverException surfaces changes.

The same pattern exists in the sibling generated classes, such as the quoteParametersPattern forward, the mulExpr and andBitExpr productions and the DeclSpecifiers defaults. Those should get the identical treatment so the code base stays uniform. That includes the tmp_gll_initiallyUnqualified locals, which are the same idea under a different name. Whatever emits these bodies probably needs a look too, so the pattern doesn't come back.

For testing, I'd pin behaviour rather than shape. Tests for an || expression should check that errors, globalDecls, functionDecls and defs are the concatenation of the left and right results in that order. freeVariables should include the left operand's names plus the right's names minus the left's defs, so a name declared on the left and used on the right is not free. The constant-value cases named in the comment should still hold: 5 || x gives 1, 0 || 3 gives 1, 0 || 0 gives 0, and x || 3 gives nothing. A case where demanding the right operand would fail should confirm it is still not forced when the left operand is nonzero.